Many screens, including the refund list fragment, still explicitly cast every `findViewById` result even though the lookup already returns the assigned view type. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should be removed so the view setup reads cleanly, with no change in behaviour.

In `createContentView`, `RefundFragment` inflates its layout and looks up three views: the empty-state `TextView`, the `SwipeRefreshLayout` and the `RecyclerView`. Each `findViewById` call is wrapped in an explicit cast. The project probably compiles against an SDK where `View.findViewById` and the activity version are generic over `T extends View`, so the target type is inferred from the assignment. That makes these casts redundant. The base classes' `findView` helper probably works the same way, which is why the same cleanup is going into the activities and the refund dialog.

I drop the casts only where the result is assigned straight to a typed field or local. Where a lookup is chained, as in `((TextView) emptyView.findViewById(...)).setText(...)`, there is no assignment target to infer from, so that cast has to stay. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a mismatched ID would still fail with a `ClassCastException` rather than pass silently. No new test is needed. The checks are that the module compiles, that the redundant-cast warnings are gone, and that the refund tabs still show their empty messages, refresh colours and list spacing as before.